Clear up the Java-style setter and getter calls on the shared navigation and zap state objects, such as the call that sets the focus tab. They make the Kotlin code noisy. Callers should read and write the state as plain properties, with behaviour unchanged.

In the search screen's LaunchedEffect, opening the search without a pending LastFocus calls AppNav.setFocusTab(-1), so no active sidebar item gets focus. The same setter style appears elsewhere. In sidebarPickFocus, focusTab is cleared this way once the request succeeds. In the open-first-match path, ZapContext.setList, setKey and AppNav.setOpenGuide are called, and sel.getValue() is read. These calls are probably left over from state holders that exposed setter methods. In idiomatic Kotlin they should be property assignments, so I'm turning AppNav and ZapContext state into plain mutable properties and writing focusTab = -1, openGuide = true, list, key and sel.value directly.

The order of operations must stay as it is. In OpenFirstMatch the list and key are set before onOpen. In the search screen the early return for a pending LastFocus still comes first. The declarations of AppNav and ZapContext have to change too, and I still need to check any other callers of the old setters. A test should confirm that focusTab ends up at -1 after the search opens and after a successful sidebar focus request.